The star and hand animation code in FiveRateDialog compares booleans against false explicitly (for example, ratingActive == false). That reads awkwardly and trips lint/style checks. The guards should use the plain negation idiom, with no change in behavior, so the code is cleaner and passes static analysis.

In the rating dialog's animation helpers, animateStars, finishAnimation and animateHand each bail out early when their view is null or ratingActive is false. animateHand also swaps to the hand_slide_out animation when slideIn is false. Every one of these checks is written as a comparison with false. This is a redundant-boolean-comparison style issue that static analysis typically flags, not a logic bug. Rewriting each as !ratingActive or !slideIn gives the same truth value, and the short-circuit order after the null check stays as it is.

I could restructure the guards, for example by merging the null and active checks into a helper. That would go beyond a style cleanup and risk changing when the animation chain stops after reset(), so I'm keeping the edit minimal. There's no new behavior to test. Existing behavior should still hold: the chain stops once ratingActive is cleared, and the slide-out animation is chosen when slideIn is false. Other files in the change probably get similar cleanups.